Grid-to-channel collection calls a project-local helper, `ListUtils.getOrNull`, for safe index lookup. Its argument order runs opposite to the standard Kotlin library. Lookups should go through the standard collection function, so the shared helper wrappers can be retired and call sites read consistently across the codebase.

In `CollectItemsSuspend`, each visible `GridItem` is mapped to a `Channel` with `ListUtils.getOrNull(gridItem.index, list)`. This gives the index before the list. A missing index or a null entry yields null, and the loop skips it, so the output follows the order of the visible items. Sibling classes such as `SelectedItemsUpdater` and `HomeSectionsLoader` are moving from the `collections.*` helpers to `kotlin.collections.CollectionsKt`. Keeping this one call on the old helper would stop the helper from being removed.

I switch to `CollectionsKt.getOrNull(list, gridItem.index)`. The swapped argument order matters: the receiver comes first. This is a straight replacement. Since the stdlib function returns null for out-of-range indexes, including negative ones, the skip behaviour should hold. A test should check that indexes past the end of the list and null entries are dropped, and that the result keeps visible-item order.